The guild storage menu casts every element of inventoryItems to Item whenever it reads one: for the discard message, for the discard confirmation, and when it decides whether the lock button should read "unlock". These casts are noise. They imply the list might hold something else, and they make the lines harder to read. The same cleanup is going on in the other menus. Behaviour must not change.

The menu reads inventoryItems.get(selectedItemIndex) in three places and wraps each read in an explicit (Item) cast. The first builds the "throw_away" message while the list still holds the discarded item. The second builds the "realy_throw_away" confirmation in S_SEL_DROPYESNO. The third decides whether button 2 draws the "unlock" text from isBound(). Each spot then calls getNameWithRefine() or isBound() on the result. For the casts to be removable, inventoryItems has to be declared as a collection parameterized with Item. I still need to check its declaration, and whatever assigns it, before I drop them. If it turned out to be a raw type, the right fix would be to add the type parameter rather than keep the casts. The other menus are getting the same treatment, with casts dropped on Vector<ItemData2> elements, favoriteIds entries and similar.

I'm not touching selection, indexing or state handling. The same element is fetched, and the same message text and button label come out. The cast never guarded anything at runtime that a typed list wouldn't already reject at compile time. So there's no new edge case, and an out-of-range selectedItemIndex fails exactly as before. The check will be that the file compiles without warnings about these reads. Any existing check of the discard dialog text and the lock/unlock label should still pass unchanged.